The layout test pins down only some of the view types the code relies on. It checks that certain views sit in the parent types whose LayoutParams the code sets. It does not check the drawable the code casts to AnimationDrawable for the simple player's live icon, or the parents of the classic landscape player's surface and gesture views. If a layout edit changes any of these, the app crashes at runtime and no test catches it. The test should cover those cases as well.

Right now the test inflates activity_main and simple_player. It asserts that main_layout's parent is a RelativeLayout and that surface_view's parent is a FrameLayout, because code replaces those views' LayoutParams with ones for that parent type. Code also casts the drawable of live_icon_simple_live to AnimationDrawable, probably to start the blinking live indicator. That assumption lives only in the XML, so swapping the drawable for a static one would throw a ClassCastException. I'll add an assertion that the ImageView's drawable is an AnimationDrawable. I'll also rename the test and update its comment so they cover view and drawable casts, not only LayoutParams parents.

The classic landscape player layout has native_surface_view inside a FrameLayout and gesture_center_layout inside a RelativeLayout, and the player code probably sets LayoutParams on both. That layout probably references NexVideoRenderer from the engine library, which may not load in every build or test classpath. So I'll inflate it only when loads(...) reports that the class is present, so the test does not fail for an unrelated reason. The test should pin down exactly these types: instanceof on the parents and on the drawable. The existing asserts on popup_dialog_more_no_rename and local_gridview_first_file_row stay as they are. The new assertions need the AnimationDrawable and ImageView imports.